Navigation helper calls in the recent-list screen use vague names: `navigate` is overloaded for URIs, IDs and directions, and `SearchFragment.open` doesn't say what it opens. Callers should use names that say what kind of navigation each call does, so the screens read consistently.

RecentListFragment does two kinds of navigation today. It deep-links to its own content URI through `NavControllerUtils.navigate(navController, Uri)`. From the click handler, it opens search with `SearchFragment.open(v)` when `iv_search` is tapped. The overloaded `navigate` hides which variant runs: sibling fragments call the same name with an action id, bundle and expected destination. Renaming the helpers into explicit forms makes each call site self-describing. Those forms are `navigateToUri`, `navigateToIdWithArgs`, and `navigateToDirectionIfDestination`, plus `SearchFragment.navigateToSearch`. I'm not adding a wrapper or keeping the old overloads, because that would leave two names for one thing.

Behaviour in this file must stay the same. The same URI is parsed, the same nav controller is used, the back button still pops the stack, and the early returns before each call stay put. Every other caller of the old `navigate`/`navigateDirections`/`open` names needs updating in the same pass, and I still need to search for them. A test should check that tapping search still reaches the search destination and that the deep link still resolves. The URI must stay declared in the nav graph.